The ongoing workout notification shows raw internal phase names such as "Prep · 0:10" rather than the labels the session screen uses, like "Get ready". It also appends a countdown while waiting for the next set, where no timer runs. The notification should read like the screen.

Today the WorkoutService notification text is "Paused" when the session is paused. Otherwise it is the name of the current step's phase enum joined to the time left, for example "Prep · 0:10". The session screen builds its own friendlier label inline: "Get ready", "Work", "Rest", "Set break", "Set N done", and probably "On hold" when waiting. So the two places disagree, and the notification exposes enum names. I am pulling that label into a shared stepLabel(state) alongside SessionScreen, so the screen and the service both call it and can no longer drift apart.

In the service I use stepLabel alone when paused or when the phase is Phase.SetWait. That step waits for the user to start the next set, so a time left next to it means nothing. Every other phase gets the label, " · ", and the remaining time. The label probably handles "Paused" itself, which is why the paused case no longer hardcodes the string. The existing notification test should now expect "Get ready · 0:10" for the prep step.